An event created through EventsManager loses its issue date. Whatever issue date the caller sets on the EventRecord is not stored, so reading the event back returns a different date. The only way to persist one today is to insert the row directly through the content resolver. Events added through the manager should keep the issue date they were given, so callers do not need raw inserts.

EventsManager builds a ContentValues from an EventRecord before inserting or updating. It puts expiryDate through Util.convertDate and also puts url, but it never writes issueDate. The field is silently dropped. The current test works around this by inserting a row with a raw ContentValues through the content resolver and then checking that getEventDetail reads the date back. That only proves the read path. I will write issueDate in the same way as expiryDate. I will wrap it in a null check so that an event without an issue date leaves the column out of the values instead of passing null to convertDate. I have not checked how convertDate handles null, and expiryDate is passed without a guard. I also need to look at whether that builder is shared with updateEvent. If it is, an update with a null date leaves the stored value unchanged, which seems reasonable.

In the test I will set a fixed Date on the "Sale" event before addEvent and assert that getEventDetail returns an equal Date. The raw resolver insert then becomes redundant, so I will drop it along with its ContentUris and ContentValues imports. The "Coupon" event keeps no issue date and still goes through addEvent.